Four dialogs each carry an identical copy of the logic that closes the dialog when Android rebuilds it after a screen rotation. These are the quantity, message, clear-confirm and new-file dialogs. Maintainers want this behaviour defined in one place, so that every dialog, including future ones, closes the same way without duplication.

Today AlertFragment, MessageAlertFragment, ClearAlertFragment and CreateFileAlertFragment each extend DialogFragment and override onCreate in the same way. When savedInstanceState is non-null, the fragment has been recreated by Android after a rotation. Its context and listener (or message, or layout), which live only in fields, are then lost. So each override calls setShowsDialog(false) and dismiss(). The four copies differ only in their comments, so a fix to one could easily miss the others.

I'll put that onCreate into a new abstract ClosedOnRecreateDialogFragment in com.dratania.scannerview.dialogs. Each dialog will extend it and drop its own override and the now-unused DialogFragment import. The no-arg constructors stay, since Android still needs them to recreate the fragment. The Bundle import probably remains in use in onCreateDialog, but I still need to check that. A test should rotate with each dialog open and confirm it closes, and check that a first show still displays normally.